The game-screen clock widget (TimeLeftView) is still written against the opaque short names of the libGDX UI classes: an image type called d_2, a bare d_4 alignment field, and a drawable colour set through h.a(...). It is hard to read and hard to change. As part of moving the UI code onto the readable libGDX scene2d API, this widget should use the real image type and named calls for alignment and patch tint, with its on-screen behaviour left as it is.

Right now TimeLeftView builds its clock sprite as a d_2, wraps it in b_2<d_2> containers, and sets alignment by writing d_4 directly, both on the face container (1) and on the view itself (10). The bottom background drawable j gets its colour through topDrawable.h.a(Color.valueOf("2c2c3f")). None of these names say what they do. From the same migration in Tab, GameCoinsView and TopBar, d_2 is probably scene2d's Image, and a d_4 assignment probably means the align setting.

I'll swap the import for com.badlogic.gdx.scenes.scene2d.ui.Image, type the clock as Image and both containers as b_2<Image>. I'll replace the field writes with align(1) and align(10). For the tint I'll call getPatch().setColor(...) on the drawable, keeping j as its type for now. Calling align() instead of writing the field keeps the same values and goes through the public setter.

I'm deliberately leaving b_2, j and the short calls like c(), a(w,h) and f(1f) as they are. I'm not fully sure what each maps to, and a wrong guess would quietly change the layout. The clock stays sized to its own scaled width and height, as the existing comment says. Other files that take the createSpriteImage result as d_2 have to change along with this one. Any callers that reach into these views probably need a look too. This is only a type and name change, so the check is that the screen looks and lines up the same: the clock centred, the view aligned with value 10, and the background tinted 2c2c3f.